The icon, spacing and label sizes in the share grid adapter are computed with a bare numeric unit code and redundant float casts, which hides that these values are density-independent pixels. The wanted outcome is code that states its unit plainly, with identical sizing behaviour, so the layout stays the same while being easier to read and maintain.

In ShareGridAdapter, the item-building code converts three sizes with TypedValue.applyDimension: the icon size from iconSize, a 5.0f gap between icons, and a 20.0f label size. Each call passes the literal 1 as the unit and wraps the value in a (float) cast, including casts on values that are already float literals. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the results are already dip-based. The trouble is only readability: a reader has to know the constant table to see that these are dp values.

I will swap the literal for TypedValue.COMPLEX_UNIT_DIP and drop the redundant casts. The sums and the int truncation stay exactly as they are, so on-screen sizes do not move. The iconSize cast goes too, since applyDimension takes a float and Java widens the argument on its own. Other places that may pass raw unit codes still need a look. No new test is needed beyond checking that the grid renders the same, since behaviour does not change.